The core start and home-screen tests in CoreJobsTest run with only a device-like spinner. The home screen embeds the statistics view, which is a TabHost, so it does not behave as it does on a device during these tests. The repeat-start test also clicks through the disclaimer by hand, duplicating the driver's own step. Both should be made consistent with the other job tests.

CoreJobsTest's class-level @Config registers only SettingsJobsTest.DeviceSpinner as a shadow. Meanwhile the chart tests define DeviceTabHost and DeviceTabSpec shadows so that the statistics screen's TabHost behaves as on a device, and the paid chart tests use them too. The home screen probably hosts that statistics view. Without those shadows, CoreJobsTest may see different tab behaviour from the chart tests. I'll list all three shadows in the annotation, referring to the chart classes by their full name, and add a short comment saying why. That is simpler than copying the shadows into this class.

In the second-start test, after restarting with no language question, the code clicks agree and next and then waits for startup. The driver's acceptDisclaimer does the same thing, so I'll call it and leave the single source of that flow in the driver. The assertions stay the same: runs equals 1 and the top fragment is StartTipMwFragment. The whole class still needs a run to confirm nothing relied on the old tab behaviour.